The ad preference class, along with the related preference and about-screen classes, cannot be read or maintained as it is. It calls the preference framework through short names such as G0, F0, A0, u and l, overrides hooks named U, X and a0, and takes its resource ids from holder classes like DrawableIds and StringIds instead of the app's R class. Nobody can tell which framework behaviour is involved. The classes probably don't even line up with the public androidx Preference API. The behaviour should stay exactly as it is: rewarded-use counting, visibility swapping with the dependent preference, and the ready or loading summaries. The code should then read and build as ordinary androidx preference code against the app's own resources.

AdPreference sets its widget layout and hides itself in every constructor. It then reads `count` and `dependencyKey` from its styled attributes and lets a stored count under its key override the layout value. When attached with a dependency key, it looks up the dependent preference. refreshViews swaps which of the two is visible depending on whether `count > 0`, and sets the summary by `state.ordinal()`. The logic is fine. What goes wrong is that every framework call has an unclear short name: G0, F0, A0, u, l, and holder.O. The lifecycle overrides are named U, X and a0. I can only tell these apart from context: F0 takes a boolean and toggles visibility, and u() is the key. Against the public androidx Preference class, methods with those names probably don't exist, so the @Override annotations would not hold.

The resource references are just as murky. `DrawableIds.preference_ad` is passed where a widget layout resource is expected. Strings come from `StringIds`, the styleable from `StyleableIds`, and view ids from `WidgetIds`, all in a `base` package. The other classes that change alongside this one have the same mix, for example `common.DrawableIds.icon` as a widget layout in ProVersionExPreference and `TransitionRes` for animations in the about screen. My plan is to point everything at `org.calbetec.metronome.R`, with layouts under R.layout, strings under R.string, the styleable under R.styleable, and ids under R.id. Then each reference states what kind of resource it is.

I'm choosing a straight rename to the real androidx names over keeping thin wrappers that forward to them. The mapping is mechanical. G0 becomes setWidgetLayoutResource and F0 becomes setVisible. A0 with a string id becomes setSummary and u() becomes getKey(). l(key) becomes findPreferenceInHierarchy and holder.O becomes findViewById. U, X and a0 become onAttached, onBindViewHolder and onDetached, each still calling super in the same position. A wrapper layer would leave the unclear names in place. I'll also update the comments that mention U() and u() so they name onAttached() and getKey().

A few ordering details have to survive. In onDetached, `attached` and `dependentPreference` are still cleared before super.onDetached(). In readAttributes, the layout count is read first so it acts as the default for the stored lookup, and the TypedArray is still recycled in finally. getKey() may return null. readAttributes passes it to getInt without a check, while onErrorCode asserts it with checkNotNullExpressionValue, and I'm leaving that as it is. The ordinal branching in refreshViews stays, with state 0 showing ad_ready and state 1 showing ad_loading.

This has to land together with the matching changes elsewhere. ActivityAbout needs getSupportActionBar and setDisplayHomeAsUpEnabled, plus Kotlin's StringCompanionObject in place of `r_2`. ProVersionExPreference needs a real widget layout, preference_pro_widget. SharePreference needs R.string.app_share_url. The about screen calls `MailHelper.Companion.sendEmail$default` with mask 8, so it needs a MailHelper that accepts that call. A settings fragment that hands an AdPreference click to the host's ConsentInfoCallback gives the preference a home. Other files still need a look for remaining uses of the old id holders, and the project must actually define the R.layout, R.string, R.styleable and R.id entries referenced here.

Tests should cover the following. A freshly constructed AdPreference is invisible and uses R.layout.preference_ad as its widget layout. A stored count overrides the layout's `count` attribute. Without a dependency key, onAttached leaves the preference unattached and refreshViews does nothing. With a key and `count > 0`, the preference is visible, the dependent one is hidden, and the summary matches the state. onErrorCode writes and reads back `count - 1`, so a count of 1 drops to 0, flips visibility to the dependent preference, and hides this one. Binding resolves R.id.ad_counter and R.id.ad_progress, and leaves the fields null when those views are missing.